The address screens are only partly covered by tests. Today's tests check adding an address, but nothing checks that making an address the default clears the old default, that editing one saves the new detail, that deleting one drops it from the list and the backend, or that saving a new address without a province, city and district is refused. These paths are wanted under test so that regressions show up.

The address test class already runs against the in-process backend. It reads the addresses table through an `addresses` list and checks the fields a new row gets. I want one more test that runs through the remaining actions on the list. The first step clicks the default button on address "2" by finding its row by consignee name with `Rows.clickIn`. The backend should then mark "2" with `hasDefault` "1" and leave address "1" at "0", so the test checks both sides and not only the new default. Next it edits the row for 张三, waits for `etDetailedAddress` to be filled with the saved "科技园一路1号", types a new street, saves, and waits for the backend row to change. Then it deletes address "2" and waits until the backend row and the list row are both gone.

The last case is creating an address without choosing a region. Save should show the toast "省市区不能为空" and send nothing. A missing request is hard to observe, so the test waits briefly and then asserts that the id list still equals the list from before the delete, minus "2". Using row ids keeps these checks independent of the order of the seed data. The `type` helper and the Rows/Screen helpers are probably already available to this class, but that still needs a look.